In BitmapFont, two parameter names say nothing about what they mean. The constructor takes a `nun` argument, and `drawChars` takes a boolean called `replay` that decides whether glyphs are actually drawn or only their advance widths are added up. Readers have to trace the code to work out what these arguments do. They should carry descriptive names, with the javadoc matching, and behaviour should stay unchanged.

The constructor keeps `lineHeight` and other fields, but its javadoc already says the `nun` argument is not stored. That argument sits between `lineHeight` and `defaultWidth`, so it is probably a glyph width, and I will call it `glyphWidth`. In `drawChars`, the boolean `replay` only controls whether the glyph's sx, sy, wd, ht, dx and dy are read and drawn. When it is false, g may be null and the method only sums advances, so `draw` is the accurate name. I will update both javadoc comments so they refer to the new names.

This is purely a rename. Parameter names do not affect callers, so no call sites change, and the constructor and method signatures keep the same types and order. I am not adding a field for `glyphWidth`, because storing it would change behaviour and is beyond the clarity fix. The same naming cleanup is happening in other classes, such as TextPanel's `noScrollBar` and BaseCanvas's `pressedKeys`. A test would pin that text measurement with the flag false still returns the summed advance without touching g, and that drawing output stays the same.